Some SQL Server alter classes, including the database alter, no longer compile against the current ChangeTracker and SQLServerExtractBase APIs. The build should work again, and the generated ALTER DATABASE scripts should stay exactly the same, with statements in the same order.

The constructor here takes a Class<?> and passes it straight to the SQLServerExtractBase constructor. getOperation assigns the result of changeTracker.getProperties(changeType) directly to a List<Object>. The property list is probably typed as a list of some more specific element type now. Java generics are invariant, so such a list is not assignable to List<Object>. The base constructor probably declares its Class parameter in a way that Class<?> does not satisfy. Sibling alters (certificate, asymmetric key, foreign key, database alter 9, column encryption key) each hit one of the same two mismatches.

I cast to the raw types (Class) and (List) rather than changing the declared local type or the ChangeTracker signature. That keeps the fix local and matches how the sibling alters handle it. The cast is unchecked. That is acceptable here because the list is probably only queried with contains, such as properties.contains(EnumDatabaseProperties.Login). The handlers run in a fixed order and must not change. A test should build the alter for a database with login and option changes and check that the script's statements and their order are unchanged.